Once a user has gone through onboarding, the app does not remember it, so onboarding can appear again. Record that the user has seen it so it is not shown on later launches. Also give the profile-fetch entry point a clearer name and require callers to state its arguments explicitly.

UserViewModel's event handler currently routes LogOut, DeleteAccount and SendEmailConfirmationClicked to their handlers and drops everything else through `else -> Unit`. So an onboarding-seen event, probably already declared alongside the others in app.account, is silently ignored and nothing is persisted. I'll import OnBoardingSeen and handle it by writing a boolean `ON_BOARDING_SEEN` = true into `sharedPreferencesUtil.preferences` with `apply()`. That keeps the write asynchronous and off the coroutine path. A dedicated repository would be cleaner, but the ViewModel already holds sharedPreferencesUtil, so writing the flag directly keeps this small. Whatever reads the flag has to use the same key string, and that still needs checking.

Separately, I'm renaming fetchUser to refreshUser with signature `(onResult, isNewUser)` and no defaults. Every call site must change to pass both arguments explicitly. A test should send OnBoardingSeen and assert the preference becomes true. It should also confirm that refreshUser still forwards isNewUser and onResult to FetchUserAction.